The preference-loading code in Preference has leftover noise: the incoming-call flag is read from SharedPreferences twice in a row, and the incoming-number read ends with a stray double semicolon. Clean these up so the loader is easier to read, without changing what gets loaded.

In loadPref, the INCOMING read runs twice back to back. Both calls use the same key and fall back to the field's current value, so the second one just reassigns what the first already set. The number assignment from INCOMING_NUMBER ends in an empty statement. Neither causes a fault. They are copy-paste debris that makes a reader wonder whether a different key was intended. I have checked the neighbouring reads, OUTGOING and MISSED, and they each have their own line, so no key is missing. I remove the duplicate line and the extra semicolon and leave the rest as it is.

This is part of a wider tidy-up: GetAdsId loses temporaries and the activities lose dead locals. I keep this file to the same scope. The getFloat read must stay getFloat to match savePref, so I leave it alone. Loaded values should be identical, so there is nothing new to test beyond checking that a save then load still round-trips the incoming flag and number.